The live-room card composable's constructor takes its menu actions as a `t8.c_2` instead of a list. The new live-room management screen builds each room card with a plain list of menu actions, so it cannot pass them in. The constructor should accept a `List` of actions so cards can be built from the management screen.

Today `LiveWorkspaceFeedComposable` takes `actions` as a `t8.c_2`. Every other collection it takes, such as `tags`, is already a plain `List`. The new management screen renders each bound room as a card and passes the card its menu actions together with a `RoomActionHandler`. `LiveRoomViewModel` now implements that handler. Callers there naturally hold the actions as a list, so the current type blocks them.

The smallest fix is to widen the constructor parameter to `List`. I don't want to wrap the list into whatever `t8.c_2` is at every call site. I still need to check the field declaration for `actions` and every place the composable reads it, such as the menu rendering, so they iterate it as a `List`. I also need to find the other constructor call sites and make them pass a list. A test should build a card with a list of several actions and check that each one renders. It should also cover an empty list, where probably no menu entries appear.